In TeamCityProvider, the field and constructor parameter names do not match their types. The ProviderContext is called `settings`, the ObjectIdFactory is called `url`, and the UiContext is called `credentials`. Anyone reading the code that builds the remote, listener and planner is misled into thinking a URL or credentials are being passed around. The names should say what each value is, so the wiring can be read and reviewed without checking each declaration. The provider must behave exactly as it does today.

TeamCityProvider keeps four collaborators. The TeamCityClient is already called `connection`, which fits. The other three are misnamed: `settings` holds the ProviderContext, `url` holds the ObjectIdFactory, and `credentials` holds the nullable UiContext. When the branch plan is built, the code reads `this.settings.getHttpClient()` and `this.settings.getExecutor()`. It hands `this.credentials` to both TeamCityRemote and TeamCityListener, and passes `this.url` to TeamCityPlanner as the id factory. Nothing is wrong at runtime, because each value's type is correct. The names are simply wrong, and this is the same naming drift I am cleaning up in the rebase commands, the GitLab action runner and the pull request operation.

I will rename the fields to `context`, `idFactory` and `ui`. I will rename the private constructor's parameters to match, so the assignments read straight across. These names follow the ones the static `create` factory already uses for its parameters (`context` and `ui`), and that is the main reason to choose them over something like `providerContext`. The fields are private and the constructor is private, so the rename stays inside this class and nothing outside it needs to change. The `@NotNull` on the id factory and the `@Nullable` on the UI context stay as they are.

I need to check that every use inside the class is updated: the `getHttpClient` and `getExecutor` calls, and the arguments to the remote, listener and planner. I also have to keep the argument order identical. Swapping `ui` and `context`, or passing `connection` where `idFactory` belongs, would compile only if the types happened to line up, but it would change behaviour. No new test is needed. Existing coverage of the TeamCity provider's plan creation should pass unchanged, which confirms that the wiring is untouched.